Our Android screens still cast every findViewById result explicitly, as in (TextView), (RelativeLayout), (Button) and so on. Since findViewById became generic in recent SDKs, these casts are redundant. Lint and the IDE flag every one of them, and they add noise to the view-binding code in fragments and activities. I'd like the redundant casts removed across the app, starting with the finish-work fragment and the other screens that bind toolbars and buttons. Behaviour must stay exactly the same. This is purely a readability and warning cleanup.

In FinishWorkFragment, initToolbar looks up the toolbar title and back layout through getActivity().findViewById. onCreateView binds the post, report and logout rows, the lone-worker cancel button, the post text and the emergency layout from the inflated view. Every one of those calls wraps the result in an explicit cast to TextView, LinearLayout or RelativeLayout. With the generic signature, which returns T extends View, the declared type of the local variable or field already drives inference, so the casts add nothing. They are what the redundant-cast warnings point at.

The simplest fix is to drop each cast and keep the target types as they are. Changing the declared types to View, or bringing in view binding, would be a much larger change and is not what's wanted here. I'll check that the compile and target SDK is at API 26 or higher, since the generic findViewById depends on that. One edge case is a call whose result isn't assigned to a typed variable, for example one that is chained. Inference wouldn't have a target there, so that cast would have to stay. In this fragment every call is assigned, so none is at risk. The existing null checks on the title and the back layout stay as they are. Runtime is unchanged: a view of the wrong type still fails with a ClassCastException at the same lookup.

The same pattern appears in LoneWorkerConfirmFragment, SiFragment, LoneWorkerFragment, ReportHazardActivity, SiteInfoActivity, SiteLocationActivity, LateExitActivity and probably more, so I'll sweep them all together. No new tests are needed. A successful build, with the redundant-cast lint warnings gone and the existing UI tests unchanged, confirms the cleanup.